The fee-row update handler used by the fee collection form still expects the old fee view model and its old field names. The screen's other handlers, the header updates, the form submit and the item card, already use InstallmentViewModel and the renamed fee item fields, so this handler is now the odd one out. It no longer fits the screen it serves. Row edits need to work against the current view model and data shapes: picking an installment, editing dates, amount and discount, and choosing a fee relation with its pre-filled period.

Today FeeItemUpdate is an (Any?) -> Any callback that switches on classId. It casts dispatcher.target to FeeViewModel and mutates vm._uiState through update. Case 0 picks an installment for the row at index, cases 1 to 4 set fromDate, toDate, amount and discount, and the fallback case picks a fee relation. For a Monthly or Quarterly relation with no existing receipt, the fallback also pre-fills the period. The body ends with an explicit return Unit only because the signature demands Any, and a comment says so. That return has no real purpose.

The sibling handlers have already moved. FeeHeaderUpdate and FeeFormAction cast to InstallmentViewModel and write through uiStateFlow. FeeItemCard reads feeStudentRelationDataItem, feeStudentRelationDataItemIndex and installmentIndex. This handler still names the old view model, _uiState, feeStudentRelationItem, feeStudentRelationItemIndex, and routeArgs.feeCollectionId, so I need to bring it in line. Every branch switches its cast and state flow. Case 0 writes installmentIndex instead of feePaymentId, because the card's installment dropdown reads installmentIndex. The relation branch writes the renamed relation fields, and the pre-fill guard checks routeArgs.feeReceiptId. I also want the signature to become (Any?) -> Unit so the dummy return and its comment can go. I still need to check every call site, to be sure none depends on the Any return type.

The date handling needs more than renames. DateUtils now exposes addDays and addMonths as extension functions, so I call them inside with(DateUtils) rather than passing the date as the first argument. The bigger point is that fee.fromDate is probably nullable now. The old maxOfOrNull over toDate, falling back to fromDate minus one day, assumed a fromDate was always there. Instead I map each paid entry to its toDate, or to fromDate minus a day when fromDate exists, and drop entries that yield neither. Then I take maxOrNull. If every entry drops out, the chain yields null through the ?.let, just as an empty feePaidDates list already does. Using maxOfOrNull with a nullable selector would only fight the types, so mapNotNull followed by maxOrNull is the plain way.

Some edge cases stay as they are. Case 0 still treats 0 as "no installment" and otherwise indexes installments at i minus one. That matters because FeeItemCard skips installments whose label is null, so its positions only line up when every label is set. I am not changing that here, but the installments list may now hold nullable entries, so the get may return null. The relation branch still reads position i against feeStudentRelationDataItems with 0 meaning none, and it still overwrites both dates, to null when nothing was pre-filled.

The relation branch still resets feePaymentId to 0, and its comment refers to feePaymentId as well. Case 0 now writes installmentIndex instead. I should check whether FeeCollectItem still has feePaymentId, and which field the reset is meant to clear, before I leave that part alone.

Tests should cover a few things. Case 0 should set installmentIndex and the matching installment, and a value of 0 should give a null installment. Each scalar case should change only its own row. A Monthly relation with no feeReceiptId should pre-fill from the day after the latest paid toDate, to one month later minus a day, and Quarterly should use three months. A paid entry with neither toDate nor fromDate should be skipped rather than crash. A set feeReceiptId should leave both dates null.